The capture screen's fault lookups wrap the results of `faultService.find` and `faultDescService.find` in explicit casts to `ResponseMdl<List<...>>`. These casts appear redundant, clutter the code and may trigger unchecked or redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In CaptureActivity, after a site is scanned, the code builds a FaultExt query with the site id and a patrol state of 1 and calls `faultService.find`. It builds a SiteFaultDescription query by site type and calls `faultDescService.find`. Each result is cast to `ResponseMdl<List<FaultExt>>` or `ResponseMdl<List<SiteFaultDescription>>`. If `find` is already declared generically, so that its return type is inferred from the argument type, these casts do nothing and only add noise and warnings. I still need to confirm that declaration in the service interfaces. If it returns a raw or differently typed value, dropping the cast would fail to compile or become an unchecked assignment.

I am leaving the null and `isSuccess()` checks that follow as they are. I am making the same kind of cleanup in ScanSiteActivity, where the `(String)` casts on `bundle.getString` are redundant. There is no runtime change, so a successful compile and the existing fault lookup flow are the checks that matter.